The app update manager no longer builds after the framework's shared helpers were reorganised. The toast helper now lives in a different package, and several methods it relies on have new names: closing every open activity, reading the download button state, and getting the progress text. The update flow needs to compile and behave as before. That covers the forced-exit dialog, progress reporting and toasts.

AppUpdateManager still imports ToastUtils from framework.util, but other classes such as IdentityDialog and DownloadUtils now import it from framework.event. Its exit button calls ActivityStack.finishAllActivities(). Its progress path calls MagicButton.getDownloadState(pendingApp) and DownloadUtils.getProgressText(task). These are the old names. The class already calls DownloadUtils.getProgress(task), which matches the renamed method in DownloadUtils. So what remains is to point the import and the three other calls at their current names: finishAll, getButtonState and getPercentText. I'm not adding compatibility aliases in the framework, because the other callers have already moved to the new names. I'll confirm that those three methods exist with the same signatures and meaning before relying on them.

Behaviour should not change. The exit handler still sets the exiting flag, finishes every activity and calls System.exit(0). Progress text is still shown only when the button state is 2 or 3. The getPercentText(task) result is thrown away, just as getProgressText's was, and that is worth a separate look. For testing, the class has to compile. After that, I'll check that the forced-update dialog closes all activities and exits, and that the dialog's progress label updates during a download.